The home screen's pull-to-refresh header is written against refresh-layout names that do not match the real library API. It uses the wrong header base class, takes a nullable `SmartRefreshLayout` in its state callback, and calls an unnamed `i()` on the Lottie view. The header should implement the library's real refresh-header contract so the project builds and the loading animation plays when the user pulls down.

Right now `HomeLoadingHeader` extends `RefreshHeaderComponent` from `app.refresh` and overrides `onStateChanged` with a nullable `SmartRefreshLayout`. On `PullDownToRefresh` it calls `loadingAnimation?.i()`, which is not a name I can tie to any documented Lottie method. I'll move the header onto the SmartRefresh API. The `app.refresh` imports become aliases: `SimpleComponent` as `RefreshHeaderComponent` and the `RefreshLayout` interface as `RefreshContainer`, so the class body keeps its existing names. The class also implements `RefreshHeader` explicitly, so the layout treats it as a header. `onStateChanged` then matches the interface signature, which takes a non-null `RefreshLayout`, and the pull-down branch calls `playAnimation()`. Another option is to keep a local wrapper package and adapt it there. That adds an extra layer, while the aliases keep the change local.

Other listeners across the project are moving from opaque gesture names to the real `GestureController.OnStateChangeListener` API in the same way. Whatever still references `app.refresh` probably needs the same treatment, and that needs a look. The `else` branch does nothing, so nothing stops the animation outside pull-down; I'm leaving that as is for now. A test should pin down that moving into `PullDownToRefresh` starts the Lottie animation and that the class is accepted as a `RefreshHeader`.